Transaction history fetches can misfire. The fetcher is a shared singleton that keeps only the callback from the most recent fetchHistory call. If two fetches overlap, the first reply goes to the second caller, and the first caller never hears back. When the request fails with no HTTP response at all, as on a timeout, no callback fires and the screen waits forever. Failure logs also record the request parameters, which carry the user's token, and the raw response body. Every fetch should report to its own caller, including on network failure, and logs should name only the URL.

Today fetchHistory writes its callback into the shared object and passes that object as both success and error listener to the ParamRequest. Whichever reply comes back reads this.callback, which holds whatever the latest call stored. So overlapping fetches cross their results. In onErrorResponse, a callback only fires inside the branch where networkResponse and its data are non-null. A timeout or lost connection just logs and returns, leaving the caller hanging. Separately, lastRequest is built as the url plus params.toString(), and the parse-failure path in onResponse logs lastRequest joined with the full response body.

For the callback problem I could keep a map from request to callback, or build per-request anonymous listeners. But the class itself is the listener, and callers reach it through the singleton. So the least disruptive fix is this: when fetchHistory is invoked on the shared instance, it builds a fresh TransactionHistoryFetcher from the same context and forwards the call. Each request then has its own object holding its own callback and lastRequest. The check must be this == instance, so the fresh fetcher runs the real body rather than delegating again forever. I still need to confirm the constructor doesn't reassign instance and that the request queue is obtained in a way that suits many short-lived fetchers.

For missing responses I'll add an else branch that reports "ERROR" with AppConstants.ERROR_GENERIC, matching how the other error paths report. The comment saying callers may never hear back then goes away. lastRequest becomes the url alone, and the parse-failure log drops the body. The class comment should say results go to each call's own callback. RemittanceStatusFetcher, TransferStatusClient and PaymentApi share the same pattern and need the same treatment.

Tests should start two overlapping fetches on the singleton and check that each reply reaches its own callback. A VolleyError with a null networkResponse should produce exactly one "ERROR" callback with the generic message. A malformed body should log an exception whose message is the url only, with no params and no body.